After an import, the result dialog's Close button should reliably dismiss the dialog so the success and failure counts go away. Dialog buttons across the app also need to look and behave the same way, so import results do not stand out as inconsistent.

ImportResultDialog shows the import counts through ImportResultContent and clears `result.value` on dismiss. Its confirm button is still a hand-built TextButton with a Close label. Other dialogs, such as InputDialog, the commit dialogs and the upstream picker, are moving onto shared button content from app.ui3. I want this dialog on the same path, so I am switching it to IconLabelLambda. It takes the same `result.value = null` callback and the `R.string.close` label, and I invoke it with currentComposer, the way the text slot already calls ImportResultContent. I could keep the plain TextButton, but then the dialog would drift from the shared styling. The trailing `0L, 0` arguments are unclear to me, so I am matching how sibling call sites pass them.

Nothing else in this file changes except the import. The test needs to pin down the dismissal. After the import shows "Import success: 2", clicking "Close" must make that text disappear once the main looper idles.